Skill names in the skill tree are read as markup, so a name containing characters such as "<" or "&" shows wrongly or changes how the row looks. Each name should appear exactly as typed, both at the root and in lazily loaded children. This matters because the same tree also serves the agent skill-picking popups.

Today AutoLoadTreeCallback builds each row with new TreeItem(skill.getName()). That GWT constructor takes its string as HTML. So a skill name is handed to the browser as markup rather than text, and any "<", ">" or "&" in it is interpreted instead of shown. AutoLoadTreeItemCallback, which fills children when a node opens, does the same and needs the same fix. The popups SkillsCreation and SkillsTreeSelection reuse AutoLoadTreeCallback, so one fix covers them too.

I could create an empty TreeItem and call setText. Wrapping the name with SafeHtmlUtils.fromString and passing it to the SafeHtml constructor is simpler, because it keeps the one-line construction and escapes the text. setUserObject(skill) stays as it is, so selection handlers still get the Skill. A null name may make fromString fail, which is worth checking. A test should show that a name like "A & <b>B</b>" appears literally at both levels of the tree.